When the eKasa service is unreachable, a Slovak receipt is stored offline. It is only sent again in the background on a later sale. The receipts browser's resend button should also send it on demand, show the returned receipt ID, and then disable itself. This must also work when receipts use a custom number format.

The invoice QR scan should use the real camera preview instead of a test-only hook, and fill in both the invoice number and the amount. Decimal amounts must be kept exactly.

Special receipts must store their receipt ID and OKP, and each must print once with its OKP.

Today `WorkerChecker.processEkasaReceipts` goes through the offline receipts. For each one it reads `doklad_<number>.xml` from the CHDU folder, posts it, and stores the receipt ID from the answer. The number comes straight from `receipt.getNumber()`. The CHDU message, though, is probably named after the receipt number written into the data message. With a format such as `%05d` those two may not agree, so the resend would look for a file that does not exist. I want the file name derived the same way the message was built, by running the receipt through `EkasaUtils.receiptToDataMessage` and taking `getReceiptNumber()`.

The browser's resend button needs the same send, and it needs the eKasa response so it can show the result. So I am pulling the per-receipt work into `resendEkasaReceipt`, which returns the `ResponseMessage`. The background loop will call it and keep swallowing exceptions per receipt. When the answer body is null, I pass the communicator's error message into `ResponseMessage`. That way the user sees why the send failed instead of getting nothing.

The existing offline test needs to grow. It should set `receiptNumberFormat` to `%05d` and assert that the first offline receipt is numbered "00001". It then sells a second offline receipt and restarts the fake eKasa. Next it opens the browser on the newest receipt, checks that resend is enabled, and clicks it. It then idles the looper until a new dialog replaces the browser's. That dialog's message must equal the first receipt ID the server issued, and the database row for that receipt must hold the same ID. Resend must then be disabled. The following sale still flushes the older offline receipt in the background, so the server count becomes 3 and that receipt gets the third ID. To reach the browser from this test, `ReceiptsTest.browse` becomes static and takes the `ActivityMain`. Its `receipts` field goes away; callers get the activity from `browser.requireActivity()`.

For the scanner, the old test set a `scanner.code` system property and never touched a camera. I am replacing that with a real `ActivityBarcodeScanner`. It is a bare `SurfaceView` that opens the camera in `onResume`, after a permission check. Preview starts only once both the camera and the surface holder exist. Each NV21 frame's luminance plane goes to ZXing's `MultiFormatReader`, and the camera is released in `onPause`. Denied permission, or no back camera, finishes the activity. Frames that arrive after finishing are ignored.

In the test I grant CAMERA and call `surfaceCreated` myself, because Robolectric gives no surface. Then I drive `ShadowCamera`. A blank 640×480 frame must leave the activity running. A frame with a QR code of "12345678 FV-2026/0418 45.60" drawn into the luma plane must finish it. Feeding the result back must fill "FV-2026/0418" and "45.60", and confirming must store 45.6. The foreign-ICO refusal can now be checked by delivering an `Activity.RESULT_OK` intent with a "code" extra directly. The typed invoice case switches to 84.30, so a decimal amount is checked too.

The remaining gaps are assertions. The cashmatic deposit and the refund should carry the server's receipt ID, and the deposit should also have an OKP. For the refund, I wait for two prints and then pause briefly to catch any duplicate. Exactly two prints must exist, and the second must contain the refund's OKP, so neither an unsigned nor a doubled printout gets through.